The new-password bottom sheet submits even when the "repeat new password" field holds text that differs from the first field. The only requirement on the second field today is that it is not empty, so a typo in either field goes through unnoticed. Submission should happen only when both entries are identical. The password-state tracking in this sheet should also survive recomposition, so validity does not quietly reset while the user is typing.

Right now `passwordState` and `confirmPasswordState` are plain local `var`s inside the composable lambda, and `isPasswordValid` uses `mutableStateOf` without `remember`. On every recomposition all three go back to their initial values. So whatever the `onValueChange` callbacks wrote can be lost, and the submit check on `isPasswordValid && passwordState is PasswordState.Valid` reads unreliable values. Both fields pass `value = null`, so the only copy of the first field's text is the remembered `newPasswordValue`. Nothing keeps the second field's text at all. Its callback only sets `confirmPasswordState` from whether it is empty. That is why a mismatch can't be detected.

I'll wrap all the state in `remember { mutableStateOf(...) }`, the way `newPasswordValue` already is. I'll keep the confirm text in its own remembered string, set in the second field's `onValueChange`. The submit guard then also requires `newPasswordValue == confirmPasswordValue`. I'm putting the check in the onClick guard and not folding it into `isPasswordValid`, because how that flag is computed and how it drives the button's enabled state still needs a look. With this guard, a mismatch just does nothing on tap, with no error shown yet. The comparison is exact and case-sensitive. Tests should check that matching entries call `onSubmit` with the first field's text, that mismatched entries don't, and that the states persist across recomposition.